The German gift log line is wrong: when one player gifts a LuckyBox to another, the console message shows a broken "für" because it uses the wrong umlaut placeholder. It should render "für" properly, just as the shop log message already does.

GermanCreate builds the German message config through Config.set calls. The texts use bracket placeholders such as [ue] and [OE] for umlauts. The shop console format writes "f[ue]r", but Messages.Log.GiftConsoleFormat writes "f[u]r". [u] is probably not a recognised token, so it is most likely printed literally or left empty rather than turned into "ü". The cause is a simple typo in the default string. The fix is to use the same [ue] token the shop line uses. I won't add a new placeholder or widen the replacement logic to accept [u], because that would only paper over one typo and leave two spellings for the same character.

One edge case: files already generated on servers may keep the old text. That depends on whether Config.set overwrites existing keys, and I still need to check that. A test should render GiftConsoleFormat with placeholders filled in and assert that it contains "für" and no bracket token.